Attachments such as photos, polls and pending photo uploads do not survive being written to a Parcel and read back. Their write methods are named differently from the one the serialization interface expects, so what they write and what gets read back do not reliably match. Every serializable model should use one consistent write method, so attachments round-trip intact. Separately, a photo's attachment string should end in its access key, not its caption text.

Right now `Serializer.StreamParcelable` declares `writeToSerializer(s)`, and its `writeToParcel(dest, flags)` forwards to it through `of(dest)`. `writeStreamParcelable` and `writeParcelableList` call the same method. `PrivacyRules` follows this name, but `PhotoAttachment`, `PollAttachment` and `PendingPhotoAttachment` declare `writeToParcel(Serializer)`. That is only an overload of Parcelable's `writeToParcel(Parcel, int)`, not an implementation of the interface method, so the parcel path probably never reaches their field-writing code. I could rename the attachments to `writeToSerializer`. Instead I am choosing a distinct name, `serializeTo`, because anything starting with `writeToParcel` invites the same overload mix-up again. That means renaming the interface method, the default `writeToParcel` bridge, both call sites in `Serializer`, the class comment, every implementation, and comments that cite the old name. Other implementers elsewhere in the project still need a search. Null handling stays as it is: a null value writes only a null class name, and a null list writes -1.

While touching `PhotoAttachment`, its `toString` appends `text` where it should append `accessKey`. A test should round-trip photo, poll, forwarded-messages and pending-photo attachments through a Parcel and compare fields, including `uploadId`. It should also check that a photo with access key k9 gives photo1_5_k9.